The manual reload amount field is two-way bound to the same amount LiveData that the payment screen itself uses. Typing in one place changes the other, and the field does not start empty. The manual reload field needs its own amount value that starts empty, so the screen's amount stays separate.

Right now PaymentAmountBinding reads viewModel.getAmountLiveData() in two places. One is the inverse listener that writes the typed text back. The other is the rebind path, taken when the dirty flags match 0x34, which registers the LiveData in slot 2 and pushes its value into the view. Because amountLiveData belongs to the payment screen, both directions are shared. The reload field shows the screen's amount, and what the user types there overwrites it. PaymentViewModel is gaining a separate `amount` MutableLiveData that starts empty. I'll point both call sites at getAmount() and leave the binding logic alone. I'm not repurposing amountLiveData, because other code probably relies on it.

The layout expression that generates this binding probably also needs to reference `amount`, otherwise regeneration would bring the old reference back. That still needs a check. In the same pass, the view model's validateCardNameAndFields now sets CONTINUE_BTN_ENABLE right away instead of posting SUCCESS, so that a corrected amount enables the button again.

A test should check three things. The reload field starts empty. Typing in it updates `amount` and leaves amountLiveData unchanged. Setting amountLiveData does not change the field.